The shop filter model `FilterQueryParam` lives in a separate `browse.filter` package, away from the shop filter code that uses it. Its fields are named `paramName` and `paramValue`. It should sit with the rest of the shop filter presentation code, with simpler field names. Callers should keep building the same filter parameters.

Today `CyraLixViewModel.parseFilterParam` splits the filter string on "=". It builds a `FilterQueryParam` with `paramName` set to the whole string and `paramValue` set to the second piece, or an empty string when there is no second piece. The type is imported from `browse.filter`. Once the class belongs to the `com.valvirex.velmedex.presentation.home.browse.shop.filter` package with `param` and `value` fields, this file needs the new import path and the renamed named arguments. The parsing logic stays exactly as it is.

Other users have to follow. `PriceFilterPredicate` is already in that package, so it can drop its import. Another view model only needs its import swapped. Any remaining references to `paramName`, `paramValue` or the old package still need a search. A test should confirm that "a=b" gives param "a=b" and value "b", and that a string without "=" gives an empty value.